The advice-accept requester class is imported from different packages in different places (gb, advicepresenter), and callers use a bare send method. The optimization-center activities and adapters should all reference one consolidated requester and call its request method consistently, so the advice flows keep compiling and working.

Right now this search-plan activity imports AdviceAcceptRequester from the gb package, while AdvicePlanPresenter also comes from gb. When the user confirms, the handler builds requestBody, puts a single replacement plan item under "items" in feedAdGroupCreativeInfo, and calls presenter.send(requestBody, HashMap.class). The requester is being consolidated into the presenter package, and the send entry point is being renamed to sendRequest. Sibling files still point at gb or advicepresenter, so every reference has to move together or the build breaks.

My fix here is minimal: point the import at presenter.AdviceAcceptRequester and call sendRequest with the same arguments. I leave gb.AdvicePlanPresenter alone; whether it moves too still needs a look. The request body and the cancel path through onBackPressed stay as they are. A test should confirm that confirming still sends one item with a HashMap response type.